The txt program setting fragment registers for the "TXT_TO_MATERIAL" fragment result through an opaque helper, `i0.a`, imported from `j1.y`. Nobody can tell what that call does. The registration should read as an ordinary fragment-result listener so the wiring is obvious and maintainable.

In the fragment's setup, the adapter is filled from txtVo.materialList and the count label is set from the same list. Then the code calls i0.a(this, "TXT_TO_MATERIAL", TxtMaterialsLoadedCallback(this, adapter)). Judging by the key and the callback, this probably registers a fragment-result listener, but the name i0.a from j1.y says nothing about that. I want a clearly named extension in app.util, setFragmentResultListener, called on the fragment with the same key and the same callback object. That way the behaviour stays the same and only the readability changes. I'm using a project-level helper rather than calling the FragmentManager API inline because the callback is already an object. A receiver-style extension keeps the call site short and matches AndroidX naming.

The new helper lives in another file. I need to confirm it accepts TxtMaterialsLoadedCallback's type and registers against the same lifecycle owner and FragmentManager that i0.a used. If it binds to a different lifecycle, results could be delivered late or dropped. A test should pin down that setting a result under "TXT_TO_MATERIAL" still reaches the callback and updates the adapter exactly once.